The d-account authentication screen still relies on the old account model, the old dialog and device helpers, and a separate login-button listener class for each authentication mode. The rest of the app has moved to the newer account storage model and the relocated helpers, so this activity no longer fits with them and keeps dead listener classes alive. Please move the screen onto the current account model and helpers, and use one login handler for every window mode. Password, security-code and two-step behaviour must stay the same.

Right now the activity holds its account as an `AccountInfo`. It reads the id through `getId()`, picks views from `getUseStatus()`, and keeps two password flags, `savePassword` and `passwordStored`, plus an `autoUpdate` flag. It looks accounts up with `findAccountById`. The login button gets one of six listener classes depending on `windowMode` and status: `PasswordLoginClickListener`, `PasswordCancelClickListener`, `AccountPasswordClickListener`, `TwoStepLoginClickListener`, `ForgotPasswordClickListener` and `TwoStepOnlyLoginClickListener`. Dialog results that are not handled locally go to `DialogHelper.handleDialogResult` in the old service package. Security-code validation installs a `SecurityCodeListener` into a static field on that helper.

The account layer has been consolidated around `AccountStorage`, and `AccountManager.getAccountsCopy()` is expected to hand those back. This file has to follow, including the `onAuthComplete` callback signature, because every implementer of that interface will need the same type. I'll map the fields directly. `getId()` and `setId()` become the public `accountId` field. `findAccountById` becomes `findAccountByKey`. `autoUpdate` becomes `enabled`. `getUseStatus()` becomes `getLoginType(this)`, and I'll update the nearby comment that names it. The switch cases 2 and 5 and the two-step branches stay as they are, so I need to confirm that `getLoginType` returns the same codes. Otherwise the wrong card is built and `authStep` ends up wrong.

The two old password flags both collapse to `passwordSaved`. In the confirm path the code sets the save flag and then the stored flag from the same `savePassword` value, so both writes now hit one field with the same value. The later `!account.passwordSaved` check that opens the "not_save_password" dialog still reads that value, so nothing changes there. The redundant second write is harmless, but I could drop it. The dialog-cancel path clears `passwordSaved`, zeroes `autoUpdateStatus` and clears `enabled`, and those changes still touch only the in-memory account.

For the button, I'm using a single `LoginClickListener` built from the activity in every branch, not keeping the six variants. They all received only the activity, and the activity already exposes `authStep`, `windowMode`, the inputs and the account as public state. One handler can branch on that state, and this removes several near-identical classes. The other option would be to port each listener onto the new model, but that keeps the duplication. I still need to check that the shared listener covers every distinction the old ones made, above all the cancel variant used for `windowMode == 2` and the forgot-password case at `authStep` 1.

`DialogHelper` and `DeviceUtils` now come from their new packages. The fallback call becomes `DialogHelper.showError(this, tag, resultCode)`. That name is unclear for a generic result handler, so I'll check that it still routes tags this activity doesn't handle. `SecurityCodeListener` is replaced by a bare `DialogHelper.Listener` assigned to `DialogHelper.listener`. Whatever the old listener did has to be handled somewhere, and the relocated helper still needs a look to confirm it. Other files that use the deleted listener classes or `AccountInfo` will need the same migration.

A test should open the activity in each window mode and status and assert which `authStep` results. It should confirm that a click with save unchecked still raises "not_save_password" and that a checked save calls `notifyAuthSuccess`. It should check that the security code is cut to 8 characters when longer, and that `accountId` is taken from the indexed account when the index is valid.